When a user has more than one page of addresses, scrolls to the second page in the address list, opens an address and then comes back, the list may show some addresses twice. Each address should appear once after returning, so the list stays trustworthy. There is no check for this yet. The screen tests need to cover a two-page address list with a round trip through the edit screen.

The address screen loads addresses in pages, and reaching the end of the list fetches the next page. Coming back from UpdateAddressActivity probably reloads the list, and if the earlier pages stay in the adapter, rows get appended again. Only this test file changes, so my job is to pin the behaviour down rather than to fix it. The existing screen tests already use openMine, d.click on "function_list4" and "setup_list1", and the shows helper, so I can follow the same path. The backend store's "mine_addresses" array holds one seeded row. I add eleven copies of it with ids 901 to 911, each with a distinct "外滩 i 号" detail and is_default set to 0. That gives twelve rows across two pages of ten.

In the test I scroll "address_list" up to six times until "上海市 黄浦区外滩 11 号" appears, which forces the second page to load. Then I open that address, go back, settle, and assert that the adapter's item count is at most 12. I use at most rather than equal because reloading only the first page is not the fault this test targets. The added rows have to be removed from the shared store in a finally block so the other tests still see only the seeded address.